The test base class for the app has two view lookups, one by type and one by exact text, and each repeats the same depth-first walk over the view hierarchy. The duplicate code makes the helpers harder to read and to extend. I want a single shared search that both lookups use. What tests see must not change: the same view comes back first, and null comes back when nothing matches.

Today `find(View, Class<T>)` tests the root with `type.isInstance`, then recurses into each child of a `ViewGroup` and returns the first non-null result. `view(View, String)` repeats that recursion exactly and differs only in its test: a `TextView` whose text, as a string, equals the given text. Only the test varies, so I will move the walk into one private `find(View, Predicate<View>)` that returns the first matching view, depth first. The type lookup becomes `type.cast(find(root, type::isInstance))`. `Class.cast` returns null when given null, so a miss still gives null. The text lookup passes its `instanceof`-and-equals check as a lambda. The walk visits the root first and then the children in index order, so both helpers return the same view they return now.

Making the predicate version private keeps the protected API of the tests as it is. Its name shares `find` with the class-based overload, but the argument types differ (a `Class` against a `Predicate`), so the overloads should not be ambiguous. I need a `java.util.function.Predicate` import. No callers need to change. The existing tests that use `find` and `view` are enough to check this. If I want one more test, it should confirm that a miss still returns null and that the first match in depth-first order wins.